The RMI stub for AfuMathFastRMSOutput sends method hashes that the server no longer recognises. Calls to getPsdfitFittedData and getPsdfitOriginalData probably fail or dispatch wrongly at runtime. The stub needs to agree with the current server-side method identifiers so both getters work again.

Today the stub calls ref.invoke with a fixed long for each method. It uses 1459814428903923055L for getPsdfitFittedDataMethod and -7508638607192503649L for getPsdfitOriginalDataMethod. The server uses that long to pick the method to run, so a stale value breaks the call. The same drift shows up elsewhere: many stubs' tag() calls are moving from -2246535990377579563L to -2743677114572716181L, and the AfuMathFastRMSInfo getData hash is changing too. That points to a shared change in how the server side computes these hashes, not to a fault in this one class. The fix is to put in the current values, -6068470580252404669L and -4292048108238451614L. Nothing else in the methods needs to change: the null argument arrays, the casts and the exception handling stay the same.

I could compute the hashes at runtime instead, but that would depart from how every other stub works. Further stubs probably carry stale hashes as well and still need a look. A test should call both getters against a live server and check that each returns the expected PsdfitFittedData or PsdfitOriginalData type, with no unmarshalling or unrecognised-method error.